The phrase row view no longer compiles against the APIs it uses. The dictionary toggle button, the content change notifier and one of the exercise item types are now reached through different entry points than the ones this row calls. One of its helpers also rejects a value that callers can now supply as null. I want the row to build again and to behave exactly as before: the add-to-dictionary button gets the bound model, the selected expressions are listed, and the comments count refreshes on content changes until the row leaves the list.

The row binds several kinds of data: subtitles, an item with selected words, Exercise4, a translation-style item and a word-group item. For each kind it fills the texts and the sound button, hands the bound model to the DictionaryToggleButton and refreshes the comments label. Today it does the hand-off by assigning a `data` property, both when building the header and on `addBtn?` in each branch. It reads `item.selectedWords` as a property. It subscribes to `ContentApiSpec.instance.changeNotifier` through `register` and drops the subscription through `unregister` in `itemRemovedFromRecyclerView`. These names no longer match the current APIs, so the file fails to build.

Other views that are being updated alongside this one point the same way. SubtitleControlsView calls `setData` on its dictionary button and `addObserver`/`removeObserver` on the same change notifier. So I switch every hand-off here to `setData(...)`. I read the selected words through `getSelectedWords()`, and I pair `addObserver` in the bind path with `removeObserver` in `itemRemovedFromRecyclerView`. Keeping that pairing matters. The comment in the code says the subscription must not outlive the row, and the callback is still wrapped in `weakCallback`. Only the method names change, not the lifetime.

I could instead add a `data` property or `register`/`unregister` aliases back onto the button and the notifier, so that this file stays as it is. I don't want to, because that leaves two names for one operation. The neighbouring views have already moved to the new names, so aligning this file keeps the codebase on one set. The button's `setData` probably takes `Any`-like input, since it receives a subtitle, exercise items and a translation model here. I should confirm that each argument type is still accepted.

The `addAnswer` helper takes the answer value as a `SpannableString`. At least one caller can now pass a nullable value, so I make the parameter `SpannableString?`. I still need to check that everything inside `addAnswer` that consumes `value` accepts null. `createText` already takes null for some of its arguments, but I should verify the parameter this value flows into. Otherwise a null answer would fail at the text view rather than just showing empty.

In the selected-words branch, `getSelectedWords()` is read once into `expressions` and then again on each iteration to find the last index. That is harmless if the getter returns the same list each time. If it builds a new list on every call, the size check still works but does extra work. I keep the structure as it is so the "last" flag lands on the same element, and I note that reusing `expressions.size` would be equivalent if the getter is stable. The empty case still constrains the bottom margin under the sound button with the column spacing, as before.

A test should bind each data kind and check that the toggle button receives the expected model through `setData`. For the selected-words item, it should check that one expression row appears per selected word and that only the final one is marked last. It should check that firing the change notifier after bind refreshes the comments label. After `itemRemovedFromRecyclerView`, firing it again should no longer reach the row. Another test should call `addAnswer` with a null value and expect a row with an empty answer, not an exception.